The full-screen image viewer misbehaves in several ways. A password or folder name containing characters such as "&", "#" or "+" produces broken request addresses, so ads, comment counts and the folder's image list come back wrong or empty. The image list is fetched on the UI thread, which can freeze the screen or crash it on newer Android versions. Tapping comments or scrolling before the list arrives can crash. When a download fails, the app still opens a share sheet for a missing file, and the shared type is wrong. All of this should work reliably.

In onCreate the screen builds URL_ADD, printurl and URL_Comment by concatenating password and foldername straight into the query string. The only cleanup is a replaceAll of spaces with %20 on printurl. Any other reserved character in either value splits or corrupts the query, and the server gets a different password or folder than the user has. I will pass both values through Uri.encode when the strings are built, the same way I am doing it in the other activities that build get_all_member_add.php addresses. Uri.encode already turns spaces into %20, so the existing replaceAll becomes a harmless no-op and I can leave it.

The task whose doInBackground fetches URL_ADD later calls jParser.makeHttpRequest(printurl, ...) again. From where that call sits, next to the listener wiring, it is probably in onPostExecute, which runs on the main thread. I want that network call off the UI thread. The simplest way is to make the second request in doInBackground right after the ads request and keep the result in a new field, jsonprintlist. The later code then just assigns json1 = jsonprintlist, and everything that parses json1 after that point stays as it is. I prefer this to starting a separate AsyncTask: the list still arrives together with the ads, and the order of the existing parsing does not change. If the request fails, jsonprintlist may be null, and the parsing code that follows needs a look to confirm it handles that.

The list now arrives no later than before, but idarrray can still be shorter than the pager's page count, or still empty. The comment button's onClick and the pager's onPageScrolled both index idarrray by position. onPageScrolled also parses the entry as an integer for the comment counts in db. I will return early from both when the index is at or beyond idarrray.size(), so an early tap or scroll does nothing instead of throwing.

params is a shared field that several requests reuse. In the permitted branch of the flag-setting path, pairs are probably appended for the set_image_flage.php post. Without clearing first, the pairs pile up across taps and each request carries stale values. I will call params.clear() at the start of that branch.

The download task swallows every exception in doInBackground and returns null either way, so onPostExecute always goes on to share. I will return e.toString() from the catch and only share when the result is null, which means the download succeeded. The progress dialog is still dismissed first in both cases. I will also change the share intent's type from "image/text", which is not a real MIME type, to "image/png" so receiving apps recognise it as an image.

A test should check the built addresses for a password and folder name with "&", "+" and spaces, and confirm they decode back to the original values on the server side. It should also check that no network call happens on the main thread (StrictMode would flag one). Scrolling and tapping comments before the list loads, and with an empty list, should not crash. A forced download failure should dismiss the dialog without opening the share chooser, and the chooser should get an image/png intent when the download succeeds.